The login callbacks that the home banner providers pass for the retail entry have misleading names. One is called "FooterRefreshCallback" and the other "HeaderRefreshCallback", but each really opens the retail center after login. Rename them so each name says what it does and which provider owns it.

In HomeBannerTopProvider, tapping vRetail calls LoginManager.instance.requireLogin with a FooterRefreshCallback built from the provider. That view is visible only when item.isRetailUser() is true. The class's own doc says it opens the retail center on the top banner provider once login finishes, and it refreshes nothing. HomeBannerFiveIconProvider has the same mismatch with HeaderRefreshCallback. Anyone reading the click handler is misled about what happens after login. I'll rename the classes to TopBannerRetailCenterCallback and FiveIconRetailCenterCallback so each name says both what it does and which provider it belongs to. I'll do it as a plain rename, not by merging them into one shared callback, because the constructors take different provider types.

Behaviour stays the same. The constructor still takes the provider, the owner and holder fields keep their names, and the visibility check is untouched. Both files move with the rename, and both call sites change to match. I still need to search the project for any other reference to the old names, such as other callers or imports. A test would only need to confirm that a tap on the retail view after login still opens the retail center for each provider.